Several helpers have parameters whose names misdescribe what they hold. SignalFetcher calls its PersonDraft argument `code`, so it reads like a lookup code rather than the person being drafted. The names should match what the values are, so readers and callers aren't misled.

SignalFetcher takes a PersonDraft named `code`. It passes it to SignalWork on the IO dispatcher, wraps it in LookupMatch on a hit, and on a miss builds LookupDetails(code = code) for showNotFound. The value is a whole person draft, not a code, so the name hides what flows through. I want to rename it to `draft` across the KDoc, the signature and all three uses. The behaviour stays as it is: a hit sets lookup, and a miss shows not-found and leaves lookup alone.

The awkward part is the named argument to LookupDetails. It uses the label `code`, so that constructor's parameter has to become `draft` too. That probably breaks other callers that pass `code =`, and I still need to look for them. Sibling helpers get the same kind of cleanup, for example ListFetcher's `resident` becomes `person`. No test result should change; compiling is the main check. A test could still pin down that a miss leaves lookup untouched.